After a cloned app is removed, the exit summary screen still lists it. Its row for today's open count stays behind, but there is no clone left to show, so the list ends up with an entry that has nothing behind it. The exit screen should list only clones that still exist, each with its open count for today, so users see an accurate summary of what they have.

ExitActivity fills its SummaryRecyclerViewAdapter by passing MultiAppManager.getTodayOpenCounts() straight to adapter::setItems on the TaskScheduler. When a clone is removed, its OpenCountInfo row for today survives, but getMultiInfo() on it returns null. The adapter is then handed an item with no clone to draw, and it probably renders a blank row or fails on it. I could drop the count row when the clone is removed, but that changes what the count store holds and likely touches more code than this screen needs. I could instead guard against null inside the adapter's binding, but that would still leave a row in the list and inflate getItemCount. The smallest fix is to filter in the background task: build a new list that keeps only counts whose getMultiInfo() is non-null, and pass that to setItems. The rest of the screen stays as it is.

The test should extend the existing MainActivityTest flow that launches clones and then removes Chat3. I'll add one more launch by clicking row(3) after the launch-fail dialog is dismissed. That probably gives the surviving clone a second open. Then I'll build ExitActivity, wait for the first view holder in R.id.summary_list, and check three things: the adapter holds exactly one item, its name is "Chat2", and its count text is "2". That shows the removed clone is gone and the remaining count is still correct.